In the permission-checking loop, the current permission string sits in a one-letter variable named `s`. That makes the loop harder to read next to the listener lookup and the request list. It should have a descriptive name, and behavior must stay exactly the same.

The loop walks `permissions` by index. It takes `permissions[i]` into a local called `s` and passes it to `ContextCompat.checkSelfPermission(currentActivity, s)`. It picks a per-index `PermissionListener` or falls back to `defaultListener`. When the result is `PERMISSION_DENIED`, it adds `s` to `permissionsToRequest` and calls `onDeny`; otherwise it calls `onGrant`. Nothing is wrong with that logic. The name `s` just gives no hint of what the value is, especially beside `hasPermission` and `permissionListener`.

I'm renaming the local to `permission` and updating its two uses. I'm not touching the indexed access, the listener selection, or the comment about `onDeny` meaning "not granted yet". The local is scoped to the loop body, so nothing outside it changes. I should still check that no other `permission` variable in the method would shadow it or clash. Since this is a pure rename, existing tests of granted and denied paths should pass unchanged. No new test is needed.